In MyDocsReceiver, reopening a document for editing goes through the presenter's `fragment.s()` and `launcher` fields. The rest of the codebase is being moved to readable, descriptive names, and this edit path should use them too. Behaviour must stay the same: open the type's form activity in edit mode and report the result through the presenter.

The receiver handles the edit scenario like this. It reads `bankRecordId` and the document type, then builds an Intent aimed at `ActionBuilder.getFormActivityClass(documentType)`. It adds the extras ActionID "EDIT", DocumentType and BankRecordID. It then launches the Intent through the presenter's launcher. The Intent's context comes from `myDocsListPresenter.fragment.s()`, a name that says nothing about what it returns. The launcher field is just called `launcher`. Related files are switching to clearer names at the same moment, for example `LocalBroadcastManager.getInstance(...).registerReceiver` and `BindStateHost.getBindState()`. So I am moving this call site to the presenter's renamed members: `context.getActivity()` and `activityResultLauncher`.

I am not adding a wrapper or an alias on the presenter. A plain rename keeps the call path exactly as it is. The extras, the target class and the early returns stay the same. The presenter class has to declare `context` and `activityResultLauncher`, and every other use of `fragment` or `launcher` has to be updated, which I still need to check. A test should confirm that an edit broadcast launches the form activity for the document type with those three extras, through the presenter's launcher.